TxListAdapter's download callback still sits on the in-house download layer (DownloadCallbackBase reporting through ApkFileInfo). The rest of the download code, such as the delete-confirm flow and the download list popup, is moving to OkGo/OkServer and its Progress records. This adapter needs to follow so one download stack serves the whole app. Its behaviour must not change: a failed download only logs its error, and a finished download still hands the downloaded file to RomLauncher.installApk for install.

Today FileDownloadCallback extends DownloadCallbackBase and receives ApkFileInfo objects. onError prints response.error when the response and the error are both non-null. onProgress only checks that its argument is non-null. onStart and onFinish are empty. onSuccess(Object, ApkFileInfo) requires a non-null response and installs new File(response.path). Other download code is moving to OkServer, with OkDownload tasks and Progress records. So this callback has to become an OkServer DownloadListener that works on Progress. Otherwise the listener cannot be registered with OkServer tasks, and ApkFileInfo would linger only for this one adapter.

DownloadListener has a different set of callbacks, so I map them by meaning. onStart now takes a Progress. The old no-argument onFinish has no counterpart. OkServer's onRemove(Progress) takes its place, and it stays empty. The old success path moves into onFinish(File, Progress). I keep building the path from response.filePath rather than using the File argument. That mirrors the old code, and the non-null check on the response still applies. The error path reads Progress.exception instead of error, and the null guards stay as they are.

The imports swap accordingly. Whatever registers this listener with a download task probably also needs a look, since it now has to register it with an OkServer task. A test should pin down two things: a finished Progress with a filePath leads to installApk on that file, and an error Progress whose exception is null does nothing and does not throw.